The close dialog's buttons (navigate on, open a rating page, share the app, open Instagram) all run through an unclear helper class whose methods have one- or two-letter names and which sits under the image-loading library's package rather than in the app's own code. Nobody reading the click listener can tell what each call does without digging. I want these shared app actions reachable under readable names in the app's own utility code, and navigation done the standard Navigation way, with what users see on each button left unchanged.

Today `DialogClickListener` gets its `NavController` from `c_2.s(closeDialogFragment)` before navigating with `AppConstants.defaultTransition`. Its rating branches go through `c_2.A`: once with the text after a "package_name:" prefix, once with the app's own package name. Sharing goes through `c_2.a0(context, "", 2)`, and the Instagram button first checks `c_2.F(context, "com.instagram.android")`. These names say nothing about behaviour. The class is also filed under `com.bumptech.glide` even though it holds app logic, so every reader has to look it up.

For navigation I call `NavHostFragment.findNavController` directly. It is the library's standard call, and that helper presumably does the same, so a wrapper adds nothing. The other three go onto `Helpers`, which this listener already uses for `checkParameterNotNull`, as `openRatingPage`, `share` and `isPackageInstalled`. That puts them next to the null checks instead of in a second utility class. The share call keeps its `""` and `2` arguments. The `2` is a default-argument mask whose bit 2 swaps in the `share_text` string, so the text shared stays the same. `openRatingPage` picks a Myket, Bazaar or market intent from `MarketConfig.current`. When Myket or Bazaar is missing it shows a toast. On the default market it rethrows `ActivityNotFoundException`, which is worth keeping in mind. The null-context guards around each call stay in place.

The same helper is used in `ListAppFragment`, `AnimalAdapter`, `AboutTeamClickListener` and `DispatchClickListener`. Those move to `setSafeOnClickListener`, `isPackageInstalled`, `fadeIn`, `share` and `hideKeyboard`. Any other remaining callers of `c_2` still need a check before it can go. Tests should pin down:
- the rating intent's action, URI and package for each market, plus the toast when the store app is absent;
- `isPackageInstalled` returning true and false;
- `share` with mask 2 using `share_text` with the package name;
- the navigate button still reaching the `defaultTransition` destination.